Deleting meetings from the meeting list runs the removal through `withContext(Dispatchers.IO, …)` with a coroutine object and a trailing null. That is not the normal coroutine API and is hard to read or maintain. The removal should still run on the IO dispatcher and hand its result back to the view model on the caller's dispatcher.

Right now `DeleteMeetingsAction` takes the repository from `removeMeetingsUseCase`. It then calls `withContext(Dispatchers.IO, RemoveMeetingCoroutine(repository, param, null))` and passes the result to `viewModel.handleResult`. Handing a constructed coroutine object plus an explicit null continuation to `withContext` is not how callers normally write a dispatcher switch. Sibling actions such as `EndMeetingsAction` are moving to the ordinary form, `withContext(Dispatchers.IO) { … }`, and this call should match. I'll call the repository-level removal as a plain suspend function, `removeMeetingCoroutine(repository, param)`, inside that lambda. I'll keep going through the repository and not call `removeMeeting.execute` the way the home deletion path does, so this action's existing data path stays the same. The comment about which dispatcher runs what still holds.

The import has to point at the new lowercase function. I probably also need to check that `removeMeetingCoroutine` exists in `app.data.repository` with the signature (repository, param). A test should pin down that the removal runs on IO and that `handleResult` gets exactly what the removal returned.